Translating into a language whose table code carries a region suffix, such as Spanish ("es-ES"), does not work: no translation appears. Picking such a language should give the same result as any other, e.g. "hello" becoming "hola".

Right now translateAndUpdateUI puts the code it receives from translateOnline straight into the request as tl=$langTo. For German that is plain "de", which the service accepts. Spanish is listed in the language table as "es-ES", so the service is asked for "es-ES". Probably it does not recognise that, and no translation comes back. I strip the region part while building the URL with langTo.substringBefore('-'). I am not changing the table entries, because other code (text-to-speech locales, for example) probably relies on the full tags. Codes without a hyphen are unchanged, because substringBefore returns the whole string when the delimiter is missing. Other regional codes, such as Chinese variants, would collapse to their base language. I still need to check whether that is acceptable for each of them.

The language-picker test currently picks "germ". I am switching it to search "span". It should assert that the label reads "Spanish" and that Language_2_Code holds "es". It should also wait for the translation text "hola", which proves that the request reached the service with a code it could use. A short comment in the test notes the difference between the table code and the requested code.